The drum rhythm screen has three faults. On a device whose language writes decimals with a comma, such as German, a speed step breaks, because the speed value does not survive the round trip. When a rhythm is stopped and played again, it plays at normal speed even though the speed bar still shows, say, 1.1倍. And closing the screen while its loading dialog is up can leave a delayed play call or the dialog behind. The speed shown on the bar should always be the speed that plays, and closing should leave nothing running.

changeDouble builds its DecimalFormat from the default locale, then feeds the result to Double.parseDouble, which only accepts a dot. Under Locale.GERMANY the format gives "1,1" and the parse fails. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot. I keep the pattern as it is. I also avoid changing the parse step, because other code probably relies on the dot form.

In the play-again path, the code calls mediaPlayer.reset() before playSound(index). A reset player goes back to normal speed, but the bar keeps its progress. So after playSound I apply the bar's speed again by passing progressBarSpeed.getProgress() to setProgressBar, which is the same routine the bar itself uses. The postDelayed runnable that calls toPlay can fire after onDestroy has released the player and set it to null. I guard that call with a null check, which matches the comment that a destroyed screen has released its player. onDestroy should also dismiss the dialog and clear it to null, so a dialog still showing is not left behind.

SoundActivity has the same closed-screen problem with its metronome loop, so its onDestroy should set isPlaying to false and dispose the disposable. For tests, I want one run under the German locale where a speed step shows 1.1倍. I want another that plays, stops and plays again and checks that the player's PlaybackParams speed is 1.1. That check needs the shadow's reset to restore speed 1. A third test should check that the metronome's disposable is disposed after the screen closes.